The view-binding class for the select-image overlay fragment does not rely on the ButterKnife runtime for its view lookups and click listeners. It pulls those helpers from a package called `unnamed`. That package is unclear and probably not provided by anything the project depends on. Because of this, the binding, and the similar ones for other fragments, likely does not build, or behaves differently from a standard ButterKnife binding. I want these bindings to use ButterKnife's own runtime helpers, so they compile against the library the app already uses and clicks are handled the usual way.

Right now the binding's constructor does several things. It finds the title as a TextView. It finds the delete-photo view once, casts it to TextView for the `btnDeletePhoto` field and keeps the untyped reference for unbinding. It then finds three more views for take-photo, gallery and abort. Each of the four views gets a listener that forwards the clicked view to the matching target method. The lookups go through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, and the listeners are anonymous `ClickListener` subclasses overriding `doClick(View)`. Both helpers come from the `unnamed` package, yet the class already implements ButterKnife's `Unbinder`. That mix is the problem. The binding depends on ButterKnife's interface but not on its runtime helpers.

The cleanest fix is to import ButterKnife's internal `Utils` and `DebouncingOnClickListener` in place of the two `unnamed` imports, and keep every call site the same apart from the class name. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source or view, id, description, class). `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the overrides fit without change. I could write a local copy of the helpers under a real package instead. That would leave the project maintaining code the library already ships, and it would drift from how ButterKnife itself generates bindings. The only behaviour that probably changes is debouncing: a second click arriving in the same frame is dropped. That matches ordinary ButterKnife bindings.

The same swap is needed in the other bindings that import from `unnamed`, such as those for the damage overview, generated TAN and rental summary fragments. The TAN binding calls a cast helper named `castViewAsType` rather than `castView`. I need to check that against what `Utils` actually offers before assuming it resolves. A project-wide search for the `unnamed` package should catch any remaining users, and once they are gone nothing should reference it.

A test should inflate the overlay fragment's layout and bind it. It should confirm `title` and `btnDeletePhoto` are the expected TextViews and that each of the four views calls the right target method with the clicked view. It should also check that two rapid clicks fire only once, and that unbinding clears the fields and listeners the class comment says it must.